When the multi-gift message center is stopped, only the periodic task is cancelled and its scheduled thread pool is kept alive. Its threads linger after the feature is torn down. Stopping should fully release the executor, starting again must still work afterward, and concurrent producers adding gift messages should not race on the cache queue.

Right now stop clears uiMsgList and cacheGiftList, resets the flags and calls futures?.cancel(true). The comment says msgTimer is deliberately left usable so start can reschedule on it. That keeps the pool's threads alive for the whole lifetime of the MultiGiftMsgCenter instance, even when no gifts are being played. I want stop to call msgTimer.shutdown() after cancelling the future. Because a shut-down executor rejects new work, start has to check msgTimer.isShutdown and replace it with a fresh Executors.newScheduledThreadPool(2) before calling scheduleAtFixedRate. That implies msgTimer must be a var, which still needs a look.

The alternative would be to keep the executor and accept idle threads, but the goal is to free them on stop. In addCustomMsg the method is already @Synchronized on the instance, but the task probably reads cacheGiftList without that lock. So I also wrap the offer in synchronized(cacheGiftList), assuming the consumer locks the same object. That still needs checking in getTask.

Tests should check three things. Stop followed by start schedules ticks again without a RejectedExecutionException. Stop leaves msgTimer shut down. Repeated start while isHanding is true returns before touching the executor.